When fetching shutter app info fails with a non-JSON or unparseable error body, the flow either crashes on a parse exception or emits an error whose message is empty. The error result should always carry the server's raw error text instead.

In the failure branch of emitShutterAppInfo, buildErrorModel receives myResponse.errorBody() directly. A Retrofit ResponseBody can be read only once. Once buildErrorModel has consumed it, the fallback that calls errorBody()?.string() probably gets nothing useful, or fails on a closed stream. If the body is not valid JSON, a JsonParseException escapes the flow instead of reaching the raw-message fallback. Since responseString is already in scope, it probably holds the body text read earlier.

I will wrap that text in a fresh body with ResponseBody.create, reusing the original contentType. I pass that to buildErrorModel and catch JsonParseException, which yields null and so drops into the existing else path. That path will emit responseString instead of reading the stream again. This keeps buildErrorModel's signature unchanged, rather than rewriting it to take a string.

Other exception types still propagate. Tests should pin down two cases: an HTML or plain-text error body emits Result.Error containing that exact text, and a valid JSON error body still produces the model.